When the bike share screen is recreated, for example after a rotation or after the process is restored, the share fragment comes back without its data and shows up empty. The screen may also end up with a second copy of the fragment stacked in the content container. After recreation, the screen should show the same data, in a single fragment.

Right now onCreate always constructs a new BikeShareFragment, binds the intent extras to it, and adds it to R.id.bike_data_main_content. On recreation the fragment manager has already restored the old fragment into that container, so the add stacks a second instance on top. The restored instance never had its bind call run, because the bound data lives only in fields set by the activity, not in arguments. That is why it appears empty. So I look up the existing fragment with findFragmentById first and construct a new one only when none exists. I run the same bind path on whichever instance I end up with, since the extras are still in the intent. I do the add transaction only for a freshly created fragment.

Moving the data into fragment arguments would be cleaner, but it means reworking the fragment's bind API. This keeps that API as it is. Extras that are absent still pass through as nulls. A test should rotate the screen, then check that there is exactly one fragment and that it shows the bound data.